Cancelling the progress dialog while a reply comment is being sent does not abort the comment request it belongs to, and its stored callback entry may linger. Cancelling should stop exactly that request and drop its bookkeeping, so a late response does not fire.

Right now `cancelRequest` uses one number for two jobs. It passes that number to `RequestManager.cancelRequest`, which expects a request's sequence. It also uses the same number as the key to remove from `callbackPairs`. `ReplyDetailLogic.cancelSend` passes `sendCallback.getId()`, which is the callback's id and probably not the request's number. So `RequestManager` is most likely asked to cancel the wrong request, or none at all.

My plan is to have `ReplyDetailLogic` keep the value that `commentReply` returns and cancel with that. But `callbackPairs` is probably keyed by something other than the request number, so a plain `remove(sequence)` would no longer find the entry. Instead I scan the values and drop any pair whose request tag equals the sequence. Two other options would touch more code: widening the method to take both ids, or re-keying the map.

The scan runs backwards, because `removeAt` shifts the later indices. The tag comparison goes through `Integer.valueOf(...).equals`, so a null tag simply fails to match. Values of 0 or less still return false. That covers `cancelSend` running before any `sendComment`, since `sendRequestId` then stays 0.

Other callers of `cancelRequest` that still pass callback ids need a look. A test should check two things after cancelling with the number `commentReply` returned:
- `RequestManager` receives that number.
- Only the matching pair is gone from `callbackPairs`.